The confirm dialog used across the app to show product instructions and messages is named ConfirmDialog2. The name says nothing about what sets it apart from the plain ConfirmDialog, which confuses anyone choosing between them. It should have a descriptive name, probably one saying it renders HTML-formatted text, and every caller should keep working exactly as before.

In UnlimitedComboPlanFragment, when a disabled product group has a non-empty instruction, the code builds a ConfirmDialog2 with an empty title, the instruction, the close-button text and the extra true flag. It attaches a ConfirmDialogClickHandler and shows the dialog from mBaseActivity. The content is probably server text with markup, and that is likely what separates this class from ConfirmDialog. I am renaming the class to HtmlConfirmDialog. I am not adding a ConfirmDialog2 alias or subclass, because that would leave two names for one thing. Only the import and the call site change here; the newInstance arguments, the listener wiring and the empty-instruction guard all stay the same.

The nested ConfirmDialogListener moves with the class. Callers in other files, such as VodiOutMainFragment and UnlimitedSelectedPlanFragment, reference it directly and need updating. ConfirmDialogClickHandler probably implements that interface too, so it still needs a look. The separate ConfirmDialog class stays as it is. The build is the main check that nothing still refers to the old name. A test should pin down two cases: a disabled group with an instruction still shows that text with a close button, and an empty instruction shows nothing.